OperatorBlock, the summation-style operator template in the formula editor, still uses the old names for the shared equation-view fields and hooks. The common base class now speaks of a nesting level, a formula name and a line height, and its hooks for text output, slot-to-slot cursor moves and insertion checks carry new names. Update OperatorBlock to match so that it builds against the base class and really overrides those hooks. Layout choice, alignment, the text form it writes, cursor movement and the lower-left slot restrictions must all behave as they do today.

OperatorBlock picks its layout in the constructor from `this.type`. Value 1 takes the first layout resource, value 2 the second, and anything else the third if `getLayoutResIds()` holds more than two entries. `getMiddleBottomDistance` subtracts `getTypeOffset(displayMetrics, this.type)` from the height of `boxDown` plus the gap between `root` and `upRoot`, then halves the result. Cursor hand-offs register positions through `FormulaManager.addFormulaView(this.formulaType, ...)`. The overridden hooks are `convert`, `moveCursorUp`, `moveCursorDown`, `allowsChild` and `isInputAllowed`.

The base class has since settled on other names. The nesting depth is `level`, and it is 1 at top level. The key in `FormulaManager.formulaViews` is `formulaName`. The static helper for the height of a text line is `lineHeight(DisplayMetrics, int level)`. Sibling templates already follow this: LimitFormulaView and PowerBlock test `this.level` and pass `formulaName`, and PowerBlock overrides `appendLatex` and `moveCursorLeftTo`. OperatorBlock probably no longer compiles, because `type`, `formulaType` and `getTypeOffset` likely no longer exist on the base class. Its `@Override` methods would then override nothing, so the framework would never call its text output or cursor logic.

I am keeping this a pure rename. `this.type` becomes `this.level` in the layout branch, and `getTypeOffset` becomes `lineHeight` in the distance calculation. Every `formulaType` becomes `formulaName`. `convert` becomes `appendLatex`, `allowsChild` becomes `canInsertView`, and `isInputAllowed` becomes `canInsertChar`. I could add old-name aliases to the base class instead, but that keeps two vocabularies alive, and the siblings have already moved.

The two cursor hooks need care, because the old names were wrong about what they do. `moveCursorUp` logs "changeCursorToLeftByUp" and moves the cursor leftward: from the right slot into the end of `downRightRoot`, and through the slots before that. `moveCursorDown` logs "changeCursorToRightByDown" and moves rightward, starting from `upRoot` into the start of `downLeftRoot`. So they map to `moveCursorLeftTo` and `moveCursorRightTo`, not to vertical names. Getting this backwards would still compile but would swap the directions. I am leaving the bodies, the log strings and the constructor's `type` parameter alone; the parameter only goes to `super`, which stores it as `level`.

One point needs checking. `lineHeight` computes `textSize(level) * 1.2` sp, where `textSize` gives 24, 18 or 14 for levels 1, 2 and 3 and above. I need to confirm that `getTypeOffset` returned the same values. If it did not, the middle-line alignment of the operator against its neighbours will shift, and that would be a visible change. Other subclasses of OperatorBlock may also override or call the old hook names, and they still need a look.

Tests should pin down the following. The right layout is inflated for levels 1, 2 and 3. `getMiddleBottomDistance` returns the same value as before at each level. `appendLatex` still writes the fixed "summation(" form and does not use `getOp()`. Entering the right slot moves the cursor into the end of the lower-right slot, and entering from the upper slot moves it into the start of the lower-left slot. The lower-left slot still rejects a child that is not a `LineFormulaView`, and rejects characters outside "abckmn", each time with the toast. Most important, the framework must now actually dispatch to these overrides.